When the remote control screen closes while a control invite is still waiting for the other side's answer, the wait's time-out should not fire later and send anything more to the peer. There should be a test that pins this down, so closing the screen mid-wait stays quiet.

This is a test-only change. In DealDiagMessageHandlerTest I call handler.requestControl("tech1", "SN1"), which sends one message to the peer and starts waiting for the answer. The handler has a time-out of DealDiagMessageHandler.MAX_WAIT_TIME, and when it runs out it probably sends a further message. If release(), which the remote screen calls as it closes, does not cancel that pending time-out, the peer gets a stray message after the screen is gone. I still need to confirm in the handler that release() actually removes the pending callback. If it does not, this test will fail and release() has to change.

The test waits until peer.received holds one message, then calls release(). It idles the main looper past MAX_WAIT_TIME plus 1000 ms, using Duration, so the time-out would certainly have fired. It then asserts that the peer still holds exactly one message. Counting messages rather than checking the last command catches any late send, whatever its type.